The storage helper's code is hard to read because of poor and misspelled names. The two SD-card permission dialogs each have an on-show listener that uses names like `gopro_dailog_image`, `container_with` and `dialog2`, and the background storage check catches an exception called `e1`. They also wrap values that are already ints in redundant `Math.round` calls. I want these names made clear and correctly spelled and the redundant calls dropped, without changing behaviour, so the dialog-sizing code is easier to read and maintain. The same kind of naming cleanup is going on in other classes.

Right now each of the two SD-card permission dialogs registers an `OnShowListener`. When the dialog shows, the listener finds the image view by `R.id.goProDialogImage` and decodes the `sd_card_permission` drawable. It takes the view's current width, computes a scale as that width divided by the bitmap's width, rounds the bitmap height times the scale into `new_container_height`, and sets `LinearLayout.LayoutParams` with those two values. The names get in the way. `gopro_dailog_image` is misspelled and mentions GoPro, which has nothing to do with this dialog. `container_with` drops a letter. The listener parameter `dialog2` sits right next to the outer `dialog` variable and is easy to confuse with it.

The fix is to rename. The image view becomes `dialog_image`, the width becomes `container_width`, and the listener parameter becomes `dialogInterface`. The code keeps calling `findViewById` on the captured `dialog`, as it does now. I am not switching to the listener argument, because that would be a behaviour change, not a rename. The `Math.round` calls around `container_with` and `new_container_height` in the LayoutParams constructor add nothing. Both are already `int`, so `Math.round` widens them to float and rounds them back to the same value. Passing the ints directly gives identical results. The catch variable `e1` around the `Thread.sleep(1000L)` in the storage check becomes `e`. That block still only prints the stack trace and carries on with `getExternalRoots`, as the comment there says.

Both dialog methods contain the same listener, so I apply the same edits to both. I could pull the shared listener out into a helper, but that is a structural change and goes beyond a naming cleanup, so I am leaving the duplication alone for now. None of the renamed identifiers are used outside their local scope. The resource id `goProDialogImage` stays as it is, because renaming it would mean touching the layout XML. The other classes being cleaned up, such as `LoadingDialog`, `DeleteTask` and the Picasso handlers, get the same treatment: fix spellings and replace placeholder names with meaningful ones.

There is nothing new to test, since behaviour should not change. A reasonable check is that the code compiles and that each dialog's image still fills the width with the right aspect ratio when shown. If there are UI tests around the permission dialogs, they should pass unchanged.